The constructor of ScheduleDiffCallback in NewEventScheduleFragment names its parameters mOldList and mNewList, the same as the fields. The "m" prefix is meant only for member fields, so this misleads readers and invites shadowing mistakes. The parameters should get plain names, and behaviour should not change.

The ScheduleDiffCallback constructor takes two lists of Pair<Date, BaseScheduleEntryDescriptor> and assigns them to the final fields mOldList and mNewList. The parameters carry those same "m"-prefixed names, so the fields are shadowed inside the constructor. The code only works because every assignment uses this. explicitly. A later edit that drops the this. would assign a parameter to itself and leave a final field unset, which the compiler would catch, but the naming still reads as though members are being passed in. It also breaks the project's convention that "m" marks fields.

I'm renaming the parameters to oldList and newList and keeping the this.-qualified assignments, so what is stored stays the same. The fields themselves keep their names, since the rest of the callback probably reads them. Renaming the fields instead would touch more code for no gain. Callers pass the lists by position, so nothing else needs to change. No new test is needed beyond the existing diffing behaviour still passing.